The barcode renderers change their own Text field while they draw: Code 39's check character, Code 32's conversion, and UPC's guard and end characters. Drawing the same renderer a second time, or building one with its text already set, gives a wrong symbol. Tests should also check the label a user actually sees instead of a renderer's internal Text field.

Today the test helper Drawn.draw measures and lays out the view, makes a white ARGB_8888 bitmap, and draws the view onto it. The one-dimensional tests then assert on view.mBarcode1D.Text. For UPC that field holds something like the guarded form with the \u00fd, B and \u00ff markers. That is an internal detail, and it is exactly the field that gets rewritten during drawing. Once the renderers stop rewriting Text, those assertions have to check what ends up on screen instead.

I'll split the white-bitmap creation out into a reusable blank(width, height), so tests can hand a renderer a fresh canvas at the view's laid-out size. I'll also add label(view), which draws the laid-out view onto a Canvas subclass that overrides drawText(String, float, float, Paint) and keeps the last string passed in. That gives the printed label with no pixel reading. A caveat: it only sees that one drawText overload, and it returns the last text drawn, so a label drawn in pieces would only report its final piece. That is probably worth a look in the UPC drawing code. Tests should pin down that a Code 39 label gains the check character once ShowCheckDigit is set. They should also check that a renderer drawn again, or one made with its text, still decodes.